When an account signs in and its cloud settings are applied, the screens do not reliably show them. The presets bars keep showing old values, and after signing out and signing into a different account, the units and band size shown can be stale. Signing in should show the new account's units, band size and presets right away.

The sign-in handler in the account fragment stores auth.id and auth.jwt and then posts XFLoginStateNotification before it reads user_config. So listeners refresh while the old units, band size and presets are still in place. I am moving the post to after the settings are stored and writeManualModePresetsToVarex has been called. That keeps isLoggedIn() true for listeners, and they now also see the new values. In XFPresetsManager, a Varex echo that arrives while ignoreManualModeUpdates is set updates manualPresets and posts PMManualUpdate. It posts no PMManualRead, and the bars probably listen for that event. I will post PMManualRead in that branch and keep the cloud upload skipped, so the write does not loop back to the cloud.

The tests need accounts with settings other than the defaults, so createAccount gets an overload that takes units and bandSize. The old signature passes "imperial" and 2, so existing callers keep their behaviour. The tests should check two things. The presets tab shows 10% and 30% after sign-in. Signing out and then into a metric account with band size 0 shows METRIC and SMALL.